Realm queries for Job and ClockInData results are written with explicit casts like (Job), and one result set is a raw RealmResults whose elements are cast one by one. That is noisy and hides type mistakes. The queries should read cleanly and keep their element types, with behaviour unchanged.

In this view model, both notifyChange and setData look up the job with Realm.getDefaultInstance().where(Job.class).equalTo("jobId", data.getJobId()).findFirst() and cast the result to Job. The query is already built from Job.class, so findFirst should hand back a Job on its own. The cast is probably left over from when the query API returned an untyped object. I'll drop the cast and keep the same query, the same field and the same order of assignment. That way the job is still re-read before super.notifyChange() and before the listener is set up in setData.

The same pattern shows up in the job presenter, the job editor presenter and the clock-in presenter. I'll clean those up together rather than leave mixed styles. In the clock-in presenter, jobs becomes RealmResults<Job>, so jobs.get(i) and jobs.get(which) need no casts. Both still index the same sorted result, so titles and ids line up. The only thing to check is that everything still compiles. The existing behaviour, including null from findFirst when no record matches, stays as it is.